Two intent-building methods in IssuerPayTokenClient each call Objects.toString(intent.getExtras()) and discard the result, and the file imports java.util.Objects only for those calls. The leftover lines are dead code that confuses readers. They should be removed and the launched chooser intent should stay exactly the same.

Both methods build an intent, then put an "opc" extra, a Base64 NO_WRAP encoding of the Gson JSON of either a Card or an EncryptedPanPayload. Each then calls Objects.toString(intent.getExtras()) with no assignment and no logging, and after that wraps the intent with Intent.createChooser. The result of that call is thrown away. It is probably a leftover from debugging. Deleting it is better than turning it into a log line, because a log line would write the encoded card payload to the log. The rest of the codebase is also being tidied the same way, for example the discarded ex.getMessage() in JsonFormatter.

Once both calls are gone, java.util.Objects has no other use in the file as far as I can tell, so I drop that import too. Before I do, I'll check that nothing else in the file uses it. The behaviour of both methods must not change. A test should check that the chooser's wrapped intent carries an "opc" extra whose value decodes to the expected JSON for each payload type.